The composition's apply context is carried around wrapped in a small, unclearly named `rw` holder instead of as a plain Kotlin `CoroutineContext`. The theme screen's effect setup, the launched-effect task and the store updater should take the context directly, so the code reads clearly and launches in the real apply context.

Right now `ComposerBridge` builds its `R` field by wrapping `c.getApplyCoroutineContext()` in `rw.of(...)`. `TerminalThemeScreen` reads `composer.R` into an `rw` local, and `LaunchedEffectTask` and `updateStore` both accept an `rw`. The wrapper adds a type that nothing seems to need, and its name says nothing about what it holds. `CoroutineScope(context)` and `ContextRunner.runIn` probably only want the underlying context anyway. So I type `R` as `CoroutineContext`, assign the composer's apply context to it directly, and change the local and the parameters to match, with the imports they need.

Every reader of `R` has to move over to the new type at the same time. Other files may still import `rw` or call `rw.of`, and I need to look for those before deleting the holder. The effect-key copy that keeps four keys stays as it is. A test should check that a remembered `LaunchedEffectTask` runs its block in the composer's apply context and cancels it when forgotten or abandoned.